Tapping an item in a popular rank sub-list is supposed to post the click event and report playback tracking. Right now the click listener reads members that PopularSubListFragment does not have under those names: a sub-tab flag, a navigation name, index and position, a tab-name lookup and a content source. The tracking values therefore cannot come from the fragment's real state. The reported tab name, position, sub-tab flag and content source should come from the data the fragment actually holds (its tag, type, source flag, parent tab position and navigation id).

In the hot-rank click branch, the listener posts the clicked item and index to popularViewModel.clickEvent. It then builds tracking strings from popularSubListFragment.isSubTab, navigationName, getTabName(navigationIndex), navigationPosition and contentSource before calling PlayTracker. The fragment itself keeps this state as private tag, source and navigationId, plus a public type and parentTabPosition. The names the listener expects do not line up with the fragment, and that mismatch is the whole problem.

I could add alias members to the fragment that mirror what the listener wants. That would mean two names for the same state. Instead I'll point the listener at the fragment's real members. The sub-tab flag becomes source, and the navigation name becomes tag. The index becomes getType(), the position becomes getParentTabPosition(), and the content source becomes navigationId. For the tab-name fallback I'll use getRankTitle(getType()), which I expect the fragment to provide; I still need to confirm its signature. The listener is Java and tag, source and navigationId are private Kotlin properties, so in the fragment I'll mark them @JvmField so the listener can read them as plain fields. type and parentTabPosition already have public getters.

The existing fallbacks carry over. A null or empty tag falls back to the rank title for the type. A parentTabPosition of -1 falls back to the type. A null navigationId becomes an empty string. A test should cover each of these cases: tag set versus null or empty, parent position -1 versus a real index, source true versus false, and navigationId null versus set. In each case it should check that the values handed to PlayTracker match the fragment's arguments.